The dependency components build their scoped singletons through a project-local wrapper, `DoubleCheckProvider`. The entry point is not even consistent: this component calls `DoubleCheckProvider.of`, while others call `DoubleCheckProvider.provider`. Every scoped binding, such as the API providers, `apiRouter`, `repositoryBundle`, `viewModelFactory` and the navigation chain, should instead get the standard Dagger memoization. That means one instance per component, created lazily on first `get()`. Doing this in the same way everywhere lets readers rely on well-known semantics and avoids two spellings of the same idea across the codebase.

In the constructor of `AppDependencies3`, every binding meant to be a single instance per component goes through `DoubleCheckProvider.of(...)`. That covers `primaryApi`, `secondaryApi`, the local `fallbackApi`, `apiRouter`, `jsonMapper`, `logger`, `repositoryBundle`, the delivery providers, `addressSource`, `rootBundle`, `coroutineScope`, `viewModelFactory`, the navigation chain, `dialogController` and `toastController`. Unscoped bindings such as `httpClientProvider` or `dispatcherProvider` are plain `new` providers and must stay that way. Elsewhere the same wrapper is called as `DoubleCheckProvider.provider(...)`, so there are two spellings. Whatever the wrapper does internally, readers have to check it to know whether these bindings really get double-checked, lazy, single-instance behaviour.

I want every scoped site to use `dagger.internal.DoubleCheck.provider`, which is what Dagger itself uses for scoped bindings. The semantics are known: it wraps a delegate `Provider`, calls it at most once, and caches the result thread-safely. If it is handed something that is already a `DoubleCheck`, it returns it as is. The project already depends on Dagger, since `dagger.internal.Preconditions` is imported. The other spelling, `DoubleCheckProvider.provider`, would be closer to the library name, but it would still keep the local indirection. Adding another local helper would just be a third spelling. So the change is mechanical: add the `DoubleCheck` import and swap each call site one for one. Every constructor argument and trailing int stays untouched.

Since the order of arguments matters and nothing in the type system guards it, I have to be careful not to disturb anything while editing. The comments already warn that `ProviderLambda(dialogHelper, apiBuilder, 0/1/2)` are distinguished only by the trailing int. The three API providers go into `ProviderFactory47` as primary, secondary, fallback, and all are `Provider`, so a swap would still compile. The same holds for `DeliveryClientProvider(deliveryClient, 3/0/1/2)`. Ordering constraints must also survive. `viewModelFactory` needs its inputs built first, and the navigation chain feeds `navigationApi` into `navigationSource`, that into `navigationLauncher`, and that into `navigationController`. I am only replacing the outer wrapper, so the statement order stays as it is.

`DoubleCheck.provider` returns `javax.inject.Provider`. The locals here are already typed `Provider`, but the field declarations for `primaryApi`, `apiRouter`, `viewModelFactory` and the others still need a look. If any is typed as the wrapper's own type or some other concrete class, it has to become `Provider`. That matches the field type changes being made in `AuthorizedMessagingComponent`. The static delegates `ComposableLambda3.PROVIDER` and `EatsScreenComposables.PROVIDER` get wrapped like everything else, which is fine as long as they are plain `Provider` instances.

Beyond this file, `ChatScope`, `ChangeOrderAddressComponent` and the other components need the same swap, and those use the `.provider` form. Once no caller remains, `DoubleCheckProvider` is probably dead. Whether to delete it still needs a search of the project.

A test should build the component and check that each scoped binding returns the same instance on repeated `get()` calls. It should also check that the underlying factory runs only once and only when first requested. Unscoped providers such as `httpClientProvider` should still hand out fresh objects where their factories do. The test should also pin down that `apiRouter` receives primary, secondary and fallback in that order, and that `navigationController` resolves through the full chain, so the replacement cannot hide a reordering.